The lines fragment is hard to read in a few places. The private helper that opens the lines popup is called `start`, which reads like a lifecycle or navigation method and hides what it actually does. The overlay-permission checks compare the SDK level against a bare number. The factory method also creates a local variable only to return it. I'd like this tidied so the code says what it means, with no change in behaviour. Both the create-button click and the first-use sample-entry path must still open the same popup.

Today `LinesFragment` has a private method `start(LinesEntity)` that only calls `pop.showLinesPopup` with a listener. That listener either opens `StandardInscriptionActivity` for "con_01" or, for "con_02", checks whether the app can draw overlays. The method is called from `baseOnClick` when the `con_create` view is tapped, and again later in the fragment after a sample `LinesEntity` with long instructional text is built. The name `start` is easy to confuse with activity- or fragment-style starting. A name like `showLinesPopup` matches the popup method it wraps and makes both call sites readable. Because it is private, only those two call sites in this file need updating.

The two `Build.VERSION.SDK_INT >= 23` checks guard `Settings.canDrawOverlays`. One sits before launching `ACTION_MANAGE_OVERLAY_PERMISSION`, the other in the `onActivityResult` callback that shows a toast when permission is still missing. `Build.VERSION_CODES.M` is the named constant for 23, so the comparison stays numerically identical. It also states plainly that overlay permission is an Android M concern. It is also the form lint recognises for API-level guards around `canDrawOverlays`. I keep the nested `if` structure as it is rather than merging conditions, so the control flow does not change.

In `newInstance`, returning `new LinesFragment()` directly removes a pointless local. Nothing sets arguments on the fragment there, so nothing else depends on that variable.

I am choosing not to go further here, for example by pulling the listener out into its own class or sharing the two overlay checks. That would widen the change past a readability pass and risk altering how `launcher` and `mContext` are captured. No other files change alongside this one. I should still confirm that nothing reflects on or otherwise refers to the old private name, though being private makes that unlikely. There is little to unit-test. A manual check should confirm that tapping create still shows the popup, and that the first-use sample path still opens it. It should also confirm that on API 23 and above the overlay settings screen opens when permission is missing, and that the failure toast appears on return if permission is still denied.